Every helper that implements ControlsHelper has to stub out all of its control and player callbacks, even the ones it has nothing to do with. That leaves helpers full of empty methods, and each new callback breaks every implementer. Helpers also have no shared way to hear lifecycle and player events such as resume, pause, start, stop, attach, detach, focus, back, prepared, volume change and release. I want helpers to override only the calls they care about, and to receive those lifecycle and player events through the same interface.

Today ControlsHelper is a plain interface with eighteen abstract methods. They cover playback and control commands (playVideo, pauseVideo, seekForward, toggleFullscreen, releasePlayer and others) and a few player events (onBufferingStart, onSeekComplete, onVideoError, onVideoComplete). Because nothing has a body, every implementer must write all eighteen methods, and most of them will be empty. Adding lifecycle hooks the same way would make that much worse, so the members need default bodies.

I'm giving every member, old and new, an empty default body inside the interface. I'm not using an abstract base class, because Kotlin classes can extend only one class, and a helper could then no longer extend something else. I'm keeping one interface and not splitting it into separate control and lifecycle listeners, because callers already pass helpers around as ControlsHelper. A single type means a dispatcher can send any event to every helper it holds. Existing implementers still compile, because their overrides just replace the defaults, and they can drop their empty stubs. Java implementers are different: Kotlin interface defaults may not reach Java unless the JVM default setting allows it, so any Java helpers still need a look.

Some of the new names overlap with old ones: onBuffering and onBufferingStart, onSeek and onSeekComplete, onError and onVideoError, onComplete and onVideoComplete. The code that dispatches events will probably need wiring so each event goes to one clear callback. Otherwise a helper could override the wrong one and never hear the event. Tests should pin down two things. A helper that overrides nothing can receive every call without effect. A helper that overrides a single event, such as onResume, is called when that event is dispatched.